The scroll number picker has two problems. First, when the text size is locked, only newly inflated rows use the fixed size. Recycled rows keep auto-fitting, so digits change size as you scroll. Second, if a drag or fling starts while a snap animation is still running, a step of that animation that was already posted can still fire and fight the user's scroll. Rows should look the same while scrolling, and a new touch should fully take over.

In getView, a freshly inflated TextView gets setRefitEnabled(false) if it is an AutoFitTextView, plus setTextSize(lockedTextSize), whenever lockedTextSize is non-null. The convertView branch only resets the layout params and the text. The comment there even says recycled rows are not updated. So once rows start recycling, a locked size gives way to AutoFitTextView refitting. I will apply the same lock to oldTextView before setting its text, and update the comment. One gap remains: rows cannot be unlocked, because nothing restores refitting when lockedTextSize is null. That path needs a look separately. Rebuilding every row on a lock change would also work, but recycling already passes every row through getView.

For scrolling, the FLING and TOUCH_SCROLL states call scroller.forceFinished(true). That stops the Scroller, but scrollRunnable has probably already been posted on listView and may run once more, reading the scroller and moving the list. Calling listView.removeCallbacks(scrollRunnable) beside forceFinished cancels that pending step.

Tests should check two things. A recycled row must keep the locked size after scrolling. Starting a touch scroll during a snap must leave no scrollRunnable queued on the looper.